The playlist bottom sheet in the downloading/downloaded list screen works, but its code is hard to follow because the names say something else. The list backing the sheet's adapter is called a song list, though it holds the playlist entries the sheet shows. The method that fills it claims to load songs. The "add playlist" view has a cryptic name. The value returned when creating a playlist is called an update-success flag, though the code uses it as the new playlist's id. Please rename these so they describe what they hold. Behaviour must not change.

In setupBottomSheet, the bottom sheet callback calls loadSongs on every state change. loadSongs clears the public songList, fetches segments from TaskManager.getSegments, copies each one into songList, and installs a new BottomSheetItemAdapter over it. The view found by R.id.tv_add_play_list is held in a local called viewPl, and tapping it opens showCreatePlaylistDialog. In that dialog, countTasksByUrl(playListName) returns a long stored in updateSuccess. A negative value shows the playlist_allready toast and keeps the dialog open. Otherwise the value is passed to updateTask as the playlist id, together with TooltipHelper.config. After that, refreshPlaylists is set and the dialog is dismissed.

The problem is only naming. The sheet lists playlists the user can add to, not songs, so songList and loadSongs point a reader the wrong way. updateSuccess reads like a boolean-ish status, but its main job is to be an id. The comment above it already says it is used as the playlist id, and the name contradicts the comment. viewPl gives no hint that it is the "add playlist" control. I want the names to match what the comments describe: playlists for the list, loadPlaylists for the loader, addPlaylistView for the view, and playlistId for the returned value. I also want the comment in the loader to refer to playlists so it does not drift from the field name.

I am keeping this a strict rename rather than also reshaping the logic. Some things in this area deserve their own change. The null check on tasks comes after tasks.size() is already called. The adapter is rebuilt on every sheet state change, including dragging and settling. Integer.parseInt(String.valueOf(...)) can throw for ids outside the int range. Folding fixes for these into a rename would make it harder to confirm the rename changes nothing, so I leave them for separate work. I am not renaming countTasksByUrl either, because that lives on TaskManager and would ripple into another class.

The one thing that can break is songList being public. Before renaming it, I need to search the project for any other reference to songList on this activity, such as adapters, fragments, or callbacks that reach into it. Any such reference has to move to playlists at the same time, or the build fails. The other three names are a private method and locals, so they only affect this file. I also need to make sure no reflection or string lookup depends on the old field name, though that is unlikely.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. Opening or moving the bottom sheet should still populate the recycler view with one row per segment that TaskManager returns. Tapping the add-playlist view should still open the create dialog. A negative result from countTasksByUrl should still show the "already" toast and leave the dialog open. A non-negative result should still call updateTask with that same id and the config, set refreshPlaylists, and dismiss the dialog. A successful compile of the whole project is the main check that the public field rename is complete.